The featured-village safety job tests hang forever once enough runs have accumulated in the shared database. When a test asks for a region under a fixed city prefix, it looks for a county code with no existing units or houses, but only a small set of codes is ever tried, and the tests never give their codes back. After enough runs every candidate is taken and the search never ends. Runs need to stay usable indefinitely: tests that take a county under a fixed city should return it afterwards, and if no free code can be found the test should fail clearly instead of hanging.

The Region constructor picks a county code in a do/while loop and retries while any f_unitinfo row or RHC_HOUSE_INFO1 row starts with that code. With a city prefix, the suffix is 50 + RND.nextInt(50), so only 50 codes are possible, and there is no cap on retries. Each test that builds a region with a fixed prefix leaves its units and houses behind. The pool drains with every run, and once it is empty the loop spins forever. Without a prefix, the code is "32" plus two random parts in 50–99, which leaves far more room, so that branch can keep its shape.

I widen the fixed-prefix suffix to two digits from 00 to 99, using String.format("%02d", RND.nextInt(100)), which gives a hundred codes. More codes alone only delay the exhaustion, so I add a private free(Region) helper. It deletes houses whose division_code starts with the first six characters of the county, then the county, town and village unit rows. The two tests that use city 3201 call it as their last step. I also count attempts and assert before each try that fewer than 1000 have been made, with the message "no free county code". A full pool then fails fast with a clear reason instead of hanging. I am not clearing the whole 3201 area up front, because other data under that city may be legitimate.

One edge case remains: free only runs when a test reaches its end, so a failing test still leaks its county. The hundred-code pool plus the bounded retry keeps that from hanging the suite. What these tests should show is that they leave no f_unitinfo or RHC_HOUSE_INFO1 rows under their county after they pass. I should also check whether other tables the tests write to, such as rhc_house_ywc, key on the county in a way that would affect later runs.